The phone-mask binding on EditText misbehaves when it is rebound. Each bind stacks another formatter on top of the previous one, so a changed country code does not replace the old mask. maskPhone false still masks the field. Rebinding should leave exactly one mask, the newest. Disabling with no country code should leave plain input.

Right now setMaskPhone calls addTextChangedListener with a fresh h watcher on every invocation and never removes anything. Data binding calls the adapter again whenever maskPhone or countryCode changes, so watchers pile up and each one reformats the text. A field bound with "+90" and then "+49" ends up with two competing masks. The enabled flag is also ignored on the no-country-code path, which always adds the "(###) ### ## ##" mask.

My fix is to keep the active watcher in the view's tag under R.id.maskPhone. On each call I remove the stored watcher first, then, unless maskPhone is false with no countryCode, add the new one and store it. A tag fits better than a field because the adapter is an extension function with no state of its own. R.id.maskPhone probably already exists, since it is generated for the attribute, but I still need to check that. A non-null countryCode still masks regardless of enabled. The tests should check that setMaskPhone(false, null) leaves "5321234567" untouched, and that binding "+90" then "+49" formats the same input as "+49 (532) 123 45 67". I will also update the KDoc.